The order-payment update event sent from the requirement bidding list screen carries a misspelled identifier, "ORDER_PAY_UPDATE_FROM_REQUIREMNET". The value should be spelled correctly so it reads clearly, can be found by searching, and any listener matching the correct spelling actually receives it.

In RequirementBiddingListActivity, the public constant ORDER_PAY_UPDATE_FROM_REQ holds "ORDER_PAY_UPDATE_FROM_REQUIREMNET", with "REQUIREMENT" misspelled. Its neighbours BIDDINGLIST_ACCEPT_OFFER_SUCCESS and BIDDINGLIST_CREATE_ORDER_SUCCESS look like event or action keys. This one probably tags a payment-update notification as well. The typo causes trouble in two cases: someone searches for the correct spelling, or some code compares against a hand-typed literal instead of the constant. I'll change only the string value and keep the constant name, so every caller that references ORDER_PAY_UPDATE_FROM_REQ picks up the new value when it recompiles.

The risk is code that uses the old literal directly, for example a receiver or a subscriber filter typed by hand. Those would stop matching after the change. I still need to search the project for "REQUIREMNET". A persisted copy of the old value, such as one stored in preferences, would also be a problem if one exists. A check should confirm that posting with the constant still reaches the payment-update handler.